When a countdown is set and I tap an item in the floating controller's sound list, the tapped item doesn't play once the countdown ends. Either the recording plays instead, or whatever the last voice-effect action left behind plays. With a countdown, tapping a list item should play that same item when the countdown finishes, exactly as it does when there is no countdown.

Right now the list click stores raeId and path for the tapped entry. With daojishi at 0 it calls initPlay(raeId, path) at once. Otherwise it calls startAnim(path, position), and startAnim ignores both arguments. What plays is decided later in CountDownThread.onFinish. There, isPlayOrBianyin of 1 plays recordPath with mPostion, 2 plays recordPath with change_voice_type, and the list click never sets the flag. So after a countdown the list item is never what plays: onFinish plays the recording or nothing, depending on whatever value isPlayOrBianyin holds from earlier.

My plan is to have the list click set isPlayOrBianyin to 1 before startAnim. Then branch 1 of onFinish should call initPlay(raeId, path), the same call the no-countdown path uses, and both paths behave the same. The catch is that branch 1 currently means playSound(recordPath, mPostion), and the old comment says the effect click sets both values. Before repurposing 1, I still need to check every place that assigns isPlayOrBianyin = 1 and any reads of mPostion. The effect click probably has to move to 2, or onFinish would play a stale list item. I'll also update the startAnim comment. A test should set a countdown, tap a list item, let the countdown finish, and confirm initPlay gets that item's raeId and path. A second check should confirm that the voice-effect countdown still plays recordPath with change_voice_type.